Several test classes repeat the same steps: logging a mobile in through the login screen, and typing into the password dialog and submitting it. I want these steps shared through the common shop-session test helper, so that each test states its intent and a change to the login or password flow is fixed in one place.

HomeJobsTest's logInAgain launches LoginActivity by hand. It fills user_name with MOBILE and password with ShopSession.PASSWORD, clicks login_linear, settles for 2000 and follows to the next screen. StaffJobsTest has a private logInAs with the same steps. LedgerJobsTest inlines them through its tap helper. ShopSession's own sign-up path ends in the same sequence too. The password dialog steps are copied in the same way across SettingsJobsTest, TransactionJobsTest and LanguageJobsTest. The copies have already drifted: some settle for 1000 and others for 1500.

I'll split the login tail of ShopSession's sign-up path into a public logInAs(mobile) that returns Home, and reuse it there. I'll also move SettingsJobsTest's submitPassword into ShopSession, settling for 1500 and returning the dialog so the wrong-password check can still read its text. Pulling these into a base class would force a hierarchy on the tests. Static helpers on ShopSession fit how the tests already use it. logInAgain becomes a one-line call, and the Intent, EditText and RuntimeEnvironment imports it used are dropped. The tests should behave as before, including the staff login and the wrong-password message.